The codebase defines its own `AnimationValue` interface for readable values, and it duplicates Compose's `State`. Holders, lambdas and measure policies should use `androidx.compose.runtime.State` directly. That way values from Compose's derived-state and remember APIs can be passed without adapters, and there is one readable-value abstraction.

In this Function0, both branches of the mode switch read `resolver.state` into a local typed as `AnimationValue`. If the local is null they throw `HashMath.createIllegalState("Font resolution state is not set.")`, and otherwise they go on to return `Unit.INSTANCE`. The local's type is the only thing tying this class to `AnimationValue`. Since `FontResolver.state` is probably becoming a `State` as part of the wider move, the local here has to follow. Otherwise the assignment no longer compiles. The null check, the message and the return stay exactly as they are.

I'm retyping to the raw Java `State`. I'm not keeping `AnimationValue` as a bridge, because other implementors such as `BooleanValue` and `MutableValueHolder` are switching to `State` directly. Keeping both would leave two parallel hierarchies. Beyond this class, `FontResolver` still needs a look to confirm its field type, and so do any remaining `AnimationValue` references. A test should pin down that both modes still throw the same illegal-state message when state is null and return Unit otherwise.